After the ad utilities were reworked, the config loader no longer builds. Partner network lookup now yields the shared network enum, and the init-result reference no longer takes a type argument. The ids passed to InitObject also appear to land in the wrong slots, so networks would start with another partner's appKeyId. Each network must receive its own id.

Right now the partner loop switches on AdUtils.parseNetwork(partner) directly against AdNetworkType branches such as AMAZON. The reworked AdUtils.parseNetwork now forwards to the string extension, which probably returns the new AdNetwork enum instead of AdNetworkType. So I convert the result with AdNetworkType.of and keep the existing branches. That is less churn than rewriting every branch, and it keeps the "last appKeyId wins, unlisted stays empty" rule. Unknown ids parse as Weldero, so I need to check how of maps them. In the catch path, HandleInitResultRef<String> loses its explicit type argument; I still need to check the class declaration to confirm this is right.

The InitObject call is positional, and its order does not match what I expect the constructor to be: admobId is passed first, unityId seventh, and applovinId and prebidId are swapped. I reorder the call to unity, pubmatic, smaato, admob, vungle, prebid, applovin, then inmobi, aap and publisherId. I still have to check this against the constructor's parameter names. A test should parse a config with a distinct appKeyId per partner and assert that each InitObject field holds its own network's id.